Today the shared image-loading helper only accepts a web address as a string. Some screens need to show pictures that are a local file or a bundled drawable resource. They should get the same placeholder and error image behaviour without building their own Glide calls.

Right now ImageUtil.getImage takes a String url in both overloads and passes it to Glide's load. One overload falls back to R.mipmap.default_icon, and the other takes an explicit defaultRes that serves as both placeholder and error image. Glide can already load a URL, a File, a path string or an integer resource id, but typing the parameter as String blocks that. I could add separate overloads for int and File. That would duplicate the RequestOptions chain, though, and an int overload would sit awkwardly next to the existing (…, int defaultRes) signature. Widening the parameter to Object and passing it straight to load keeps one code path.

Existing callers that pass Strings still compile unchanged, and new adapters like CartoonPagerAdapter and ClassAdapter can pass image paths the same way. A null model should still show defaultRes, since it is both placeholder and error image; Glide shows the error image for a null model unless a fallback is set. A test should check that a string URL, an integer resource id and a local path each end up in the ImageView, and that a failed load shows defaultRes.